When fetching districts fails with an HTTP error that the error handler recovers from (for example after a refresh), the retried fetch's results are thrown away and the caller still gets the error. Callers should receive the retried fetch's results instead of the error.

Today, in the HttpException branch of FetchDistrictsCollector, handleApiErrors returns a pair. When its first value is true, repository.fetchDistricts() is called, but the flow it returns is never collected. Since a cold flow does nothing until collected, the retry most likely never runs. Even if it did, its result would go nowhere, because execution falls through to print the stack trace and emit the error with code 2. So the collector's consumer always sees a failure.

I'll forward the retried flow into this same collector with emitAll and return right away, so the error emission is skipped. fetchDistricts() seems to need a cast to Flow<Resource<Districts>>; I still need to check its declared return type so the cast can't fail at runtime. Two points need checking too. First, if handleApiErrors keeps returning true, this could retry without end. Second, which coroutine context does the nested flow run in? A test should pin down that after a recoverable HttpException the retried Districts success is emitted and no error follows it.